The item classes expose their registered Item through a static field called `block`. Code reading `TimedieItem.block` or `TImerItem.block` therefore suggests a block when it actually refers to an item. This misleads anyone writing procedures, tests or example code against these classes, and it invites mistakes wherever real blocks are also involved.

The item holder on every item class should be reachable by a name that says it is an item. Every caller, including tests and the example program, should use that name, and behaviour should stay unchanged.

Each item class (TimedieItem, TImerItem, ReturnerItem, ConcentratedtimeItem and probably the rest) keeps its Item instance in a static field named `block`. That name is wrong for an item. The TimedieTest cases use it throughout. They use it to give the die and a timer to the player, to call `func_77659_a` on the die, and to count the timers the player holds afterwards. The procedures also build ItemStacks from `TImerItem.block` and `ConcentratedtimeItem.block`. I am renaming the field to `item` in the item classes and updating every reference. A getter would leave the misleading field in place, and a parallel alias would leave two names to keep in sync, so I am not taking either route.

This is a pure rename, and it has to reach every caller at once or the project will not compile. The callers I know of are TimedieTest, ReturnerTest, the Example program, ReturnerRightClickedInAirProcedure, TimedieRightClickedInAirProcedure and GlitchdestroyerUpdateTickProcedure. I still need to search the project for any other `Item.block` references, such as registration code, recipes built in code or creative tabs. I have to avoid touching genuine block classes, which should keep a field with that name. While I am in GlitchdestroyerUpdateTickProcedure, I am also renaming its loop counters from `index0`/`index1` to `pass`/`probe`, so they match the comments about passes and probes.

The existing tests already cover the behaviour I care about. After the rename, the die roll should still land the player at 12.5, 76, -7.5 in one of the three era dimensions. The roll should leave one timer in the inventory and put 5 damage on the die. A die at 95 damage should still break when used. The returner test should still show the overworld at 5.5, 94, 6.5 with the timers taken. No assertion values should change, only the field names.